The sleep-timer sheet in ViewClickHandler looks up its scroll container with the raw integer 2131363096 instead of a named resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The lookup should refer to the sheet's scroll view by name.

In the sleep-timer branch, ViewClickHandler opens a sheet through DialogsAndFlags.showDialog with R.layout.scroll_layout. It then calls findViewById(2131363096), passes the result to Objects.requireNonNull, and binds it with ScrollLayoutBinding. The layout is already referenced by name, so the only leftover literal is the view ID. A hard-coded integer only works as long as the generated R values never change. If it drifts, the lookup returns null and requireNonNull throws when the sheet opens. Other call sites that bind ScrollLayoutBinding, such as showLanguageDialog and PlayerClickListener, are moving to R.id.sheet_scroll for this same view, so I use that name here too.

This file already refers to R.layout and R.string, so R is probably imported already, though I should confirm. I leave the requireNonNull check in place. A test should open the sleep-timer sheet and confirm the binding resolves and the title text is set.